The device-data payload sent back through onInitDeviceDataCallBack should describe the real device. Today the start test only checks that "brand" is present, so a wrong or placeholder value would pass. The brand, model and OS version should match what Android reports for the device, and the test should check each of them.

Right now StartTest reads the JSON from host.last("onInitDeviceDataCallBack"). It pins platform to "android" and memory to "4096M", but for brand it only calls assertNotNull on data.getString("brand"). That check proves almost nothing, because getString throws when the key is missing rather than returning null. A hardcoded or empty brand would still pass, and nothing looks at model or os at all. The code that builds this payload probably also needs a look, so that it fills model and os, not just brand.

I want the test to compare against android.os.Build directly. Brand should equal Build.BRAND, model should equal Build.MODEL, and os should equal "Android " plus Build.VERSION.RELEASE. Using the same source keeps the test correct on any device or test environment, and a fixed expected string would be brittle. Once this is done, assertNotNull is no longer used, so its import goes. The os format with the "Android " prefix is the main thing the test pins down.